Comments in the view-model tests for the "buy again" and sharing behaviour open with bare job numbers such as "Job 44:" and "Job 28:". These labels mean nothing to a reader of the code. The comments should describe the behaviour on their own, so they stay clear without outside context.

In DorneNiaViewModelTest, the comment above the class explains that "buy again" lists the customer's ordered products carrying the purchases tag, then the recommended category's products that were not ordered. The comment above sharingAnOrderedProductLinksToItsShopPage says sharing opens the shop's page with the suffix and the purchased quantity. Each one begins with a job number that points to nothing inside the code, so a reader gets no help from it and might think it links to a tracker they should look up.

I will remove only the job prefixes and capitalise the first word of the sentence that remains. The descriptions themselves are accurate and useful, so I keep their wording. The other test files probably need the same cleanup, and I will check them for leftover job labels. No test logic changes, and no new test is needed because nothing about behaviour changes. The existing tests should still compile and pass as they are.